When a user shares a group-buy order to WeChat, the share sheet opens before the order's picture has finished downloading. The thumbnail sent with the share is often missing, or it is the picture from a previously shared order. Sometimes it is a bitmap that has already been recycled, because the source image was already the thumbnail size. The share should carry the picture that belongs to the order being shared, or no thumbnail if the download fails. It must never carry a stale or unusable image.

Today, when the share-data request comes back with a non-empty pic, shareToWechatApi assigns thumbBmp from getHttpBitmap and calls sharePinGroup straight away. getHttpBitmap only starts a thread and returns whatever thumbBmp already holds. So thumbBmp at that moment is null on the first share, or the previous order's thumbnail on later ones. The real scaled bitmap is written from the background thread some time later. By then sharePinGroup has already run, and it probably reads thumbBmp when building the message.

The cause is that the download is never awaited. The obvious alternative is a blocking download, but this runs on the network callback, which is probably the main thread, so blocking there isn't acceptable. Instead I'll hand first_id to getHttpBitmap. At the end of the background work, it posts to a Handler on the main looper. That post sets thumbBmp and then calls sharePinGroup. This also moves the write to thumbBmp onto the main thread instead of a worker thread. I'll keep the existing return value so the signature change stays small, but the caller will stop using it. I'll update the comments on both methods to describe the new ordering.

Edge cases: the early return on a null bitmap currently means a failed download simply leaves thumbBmp as it was. That same early return would now mean the sheet never opens. So a null decode has to produce a null thumb and still post, so the share happens without a picture instead of with an old one. Bitmap.createScaledBitmap can return the source bitmap itself when it is already 150 by 150. The current code then recycles the only copy and keeps a dead bitmap. So I'll recycle only when the scaled result is a different object. When the bitmap is null, thumb is also null, the two are equal, and no recycle is attempted. The posted lambda captures the local thumb, so it needs to stay effectively final.

A test should check several things. sharePinGroup must run only after the download finishes, and on the main thread. thumbBmp must hold the new order's thumbnail, not the prior one. A failed download must still open the sheet, with thumbBmp set to null. A source image that is already 150 by 150 must reach the share without being recycled.